Several engine accessors still have short, opaque names. A layout's content is read with q(), and a bounds width with k(), and tests and scene code call them directly. That makes assertions hard to read and easy to get wrong. Callers, this test included, should use descriptive names for the layout's content and the bounds width, with no change in behaviour.

The test helper assertBackdrop reads the layout's content by casting scene.G().q() to BackdropNode. It then checks the subtitle and title labels. The layout test checks the title and banner widths through getBounds().k() against 1228.8 and 1305.6. Those names say nothing about what they return. Scene code such as TitleScene and GameWorldScene uses the same calls, and other callers are moving to names like getContent, getWidth, getHeight and setState. I want the test to follow those names so it keeps compiling and reads clearly. I could keep the old one-letter methods as aliases, but that leaves two names for one thing.

Only the three accessor calls change. Every cast, child index, expected value and the 0.01 tolerance stay as they are, and the e field read stays untouched because it is a field, not a renamed method. Other callers across the project probably still need a look. The test should keep pinning the same backdrop labels and the same widths, so the renamed methods are shown to return what q() and k() did.